The app compares API response codes against a bare literal 200 in many places, including the logout, forgot-password and customer-service-phone handlers. The success code should live in one named place, so its meaning is clear when reading the code. That also means any later change to it happens once and not in every screen.

In this activity, three callbacks decide on the server's outcome by checking whether outputBean.getCode() equals 200. The first is the forgot-password submit, which calls loginOut on success. The second is the logout response, which clears RetrofitHelper.isNeed, closes all activities and wipes both preference stores. The third is the phone lookup, which fills mTv_protocal_tel. The literal says nothing about what it means, and the same number is repeated across other activities and fragments. Some of those also use 300 for a "no data" case. So I want every comparison to point at a shared name.

I'll compare against HttpUtils.SUCCESS here. The nearby account screens already use that helper for their requests, so it probably needs no extra import. Some live-streaming code elsewhere uses ApiStateCode.SUCCESS instead. Before relying on either, I still need to confirm that both constants are 200, so behaviour stays the same. The branches themselves don't change: a non-200 code still skips logout, skips clearing and leaves the label as the layout text. A test should feed responses with code 200 and with other codes into each callback and check that the same branch runs as before.